The API call classes store single-use values in throwaway locals such as `ok`, `message` and `loginModel` before using them once. This makes the response handling noisier than it needs to be. Tidy it up across these callers without changing which view callback fires or what it receives.

In CallLoginApi, a successful response's body is read into `loginResponse`. Then `isOk()` goes into a final boolean `ok`, and in the ok branch `getLoginModel()` goes into a final `LoginModel` local that is passed to `onLoginSuccess`. Otherwise `getMessage()` goes to `onLoginFailure`, and a non-successful status goes out with its reason phrase. Both locals are used exactly once, so I'll inline them. That leaves the `LoginModel` import unused, so it goes too. The existing comment about passing a possibly null model stays above the call.

The other API call classes follow the same pattern, so I'll apply the same inlining there for consistency. I'm not restructuring things further, for example by sharing a callback helper, because that would widen the change. Behaviour should be identical. Each getter is still called once and in the same order, and a null body would still throw at `isOk()` as before. A test should pin down that `onLoginSuccess` receives the model as-is, including null, and that the failure path receives the server message.